FeedbackSuccessActivity and several sibling screens still declare the old BaseViewModel2 as their view model type. The shared base view model for these simple title and net screens is now BaseNetViewModel, so this screen should be moved to it and stay consistent with the rest.

Right now FeedbackSuccessActivity extends BaseTitleActivity parameterized with BaseViewModel2 and FeedbackSuccessBinding, and imports BaseViewModel2. The screen only shows a message based on the points in the FeedbackResult extra, so it probably needs no view model of its own. It just has to name whichever base view model the activity hierarchy now expects. I swap the import and the type argument to BaseNetViewModel and leave the binding type as it is. The same swap applies to the other activities that use this pattern, such as WithdrawHistoryActivity, OrderCenterActivity, SkinControlActivity and the affiliate screens, so they all agree.

While I'm here, the Companion is built with a bare null. I cast it to DefaultConstructorMarker, which is already imported, so the constructor call is unambiguous. The rest of the class, getContentViewBinding included, stays the same.

A check should confirm that the screen still inflates and shows the points-dependent message with the new view model type.